In `HFileDriver.doIndexJob`, the `BulkloadDelivery` parameter is named `bulkfile`. That name is misleading because the method also calls `bulkfile.getBulkFile()`, which reads as a file asking for its own file. The Javadoc `@param` tag carries the same name, so the documentation misleads readers too. The parameter should have a name that says it is the whole delivery object: table, columns, file, job name and index jar path. Readers of the index-job code should be able to tell at a glance which object is the delivery and which is the actual bulk file. Behaviour must stay exactly the same.

`doIndexJob` receives a `BulkloadDelivery` as `bulkfile` and reads many things from it. It gets the table name to look up the Solr schema and walks the bulk columns to build `fieldWithColumnIndex`. When more than one mapping exists, it passes the file path, separator, table name and index jar path to `updateIndexFromDiskViaMapReduce`. On failure it uses the job name to build the `indexError` path under `rootPath`. The object is clearly the full delivery descriptor, not a file. A call like `bulkfile.getBulkFile().getFilePath()` therefore makes the code harder to read than it needs to be.

I'm renaming the parameter to `bulkDelivery`, which matches its type, and updating the `@param` tag to match. I considered leaving the parameter alone and adding a local alias, or renaming it to something like `delivery`. An alias leaves two names for one object. `bulkDelivery` keeps the "bulk" prefix the rest of the API uses (`getBulkTable`, `getBulkColumns`, `getBulkFile`) and drops the misleading "file". Since this is a parameter name, the method signature's type and arity do not change. Callers and any subclasses overriding this protected method are unaffected at the source level. Overriders may still use the old name in their own code, which is harmless but worth a look for consistency.

Every use of the parameter inside the method has to change: the schema lookup, both column-loop accesses, the four getters in the MapReduce call, and the job-name access in the catch block. If I miss one, the code will not compile, which makes the rename easy to verify. Nothing else in the logic moves. The `size() > 1` check, the null-schema early return, and the error-file path built from `rootPath`, the trimmed job name and `"/indexError"` all stay as they are.

No new behaviour needs a test. The key checks are that the project still compiles and that existing tests around the index job still pass unchanged. If there is coverage for the error path, it should still show the `indexError` file written at the same location for a failing schema lookup.